The bank BIC field presenter is out of step with the rest of the payment presenters. It still refers to constants, dialog and model-holder helpers and view-binding helpers under packages the sibling presenters have moved away from. It also picks its background scheduler through a reference whose meaning is unclear. Once the shared helpers are consolidated, this presenter won't compile. It should build against the same helper locations and binding utilities as the other presenters, and keep its bank and treasury-account lookups running off the main thread with the same error handling as today.

Today the presenter imports ConstantsLookup and DialogHost from app.dialog, ModelHolder from app.viewmodel, and the enabled, error and visibility binders from app.binding2.ViewExtensions. The sibling presenters now take ConstantsLookup from app.util, DialogHost from util, and ModelHolder from app.model. AccountSelectPresenter4 has already dropped ViewExtensions and calls EditFieldBindingsKt.bindVisibility instead. So this file is the odd one out. When the old locations go away, it breaks the build, even though its logic needs no change.

The binding helpers bindHint, bindFormat and bindValidation each forward to ViewExtensions. Their names don't match what they bind, but I'm leaving the names alone. I'll point them at EditFieldBindingsKt.bindEnabled, bindError and bindVisibility with the same arguments, the EditFieldView and the InputFieldViewModel. I still need to check that EditFieldBindingsKt exposes bindEnabled and bindError with those signatures, not just bindVisibility. I'll keep a forwarding wrapper per binder rather than inlining the calls. That keeps the call sites in the bind method unchanged and limits the edit to the helper bodies.

The bank lookup Single ends with subscribeOn(Tt.a_2.b()). What that reference means is unclear, and the other presenters have already replaced the same pattern with io.reactivex.schedulers.Schedulers.io(). I'll write Schedulers.io() explicitly so the intent is readable and matches AccountField and BranchPresenter. The map to bank info and the onErrorReturn keep their order, so a lookup failure still becomes an AccountTypeResult. The comment in that error callback says this is what keeps the switchMap stream in subscribeBankLookup alive, and I must not lose it.

There are two error paths, the treasury-accounts error callback and the bank-lookup onErrorReturn. Both call DialogHost.hideLoading on the presenter. The consolidated util.DialogHost is used elsewhere through tagOf, and AccountField's error mapper calls DialogHost.tagOf(accountField) in the same position. I'll align both calls with tagOf. However, I need to confirm what tagOf actually does before relying on it. If the old call hid a loading indicator, I have to check whether anything else still dismisses it on these error paths. The rest of each callback is untouched: it still fetches treasury_accounts_load_error or bank_lookup_error, checks for null and calls toErrorResult.

Other files need the same import updates, including the ErrorLogger and ModelHolder moves visible in BranchPresenter. Any remaining references to app.dialog, app.viewmodel or ViewExtensions should be searched out. For tests, I want three things pinned down. A failing bank lookup should yield an error result, not terminate the stream, so a later BIC still produces a lookup. The treasury-account error path should still produce the load-error message. Toggling the field's enabled, error and visible state should still be reflected on the EditFieldView.